The player's helper classes refer to activity fields by names that no longer match the activity's fields, so they do not line up. SelectVideoRunnable should use the activity's current names and keep its behaviour: select the current item and, outside live mode, show its file name.

Right now SelectVideoRunnable calls setSelection on videoListView with currentIndex. When fileNameHidden is false, it reads the DownLoadModel at currentIndex from videoList, passes its name to showFileName and makes fileNameView visible. The activity's fields are probably being renamed to gallery, liveMode, downloadList and curFileText, matching what PlayerActionReceiver, VideoPlayerUiTimerTask and PlayerMessageHandler now use. A partial rename would leave the helpers disagreeing, so every helper has to move together. I am swapping names only, not changing logic. I still need to confirm that liveMode really is the same flag that fileNameHidden was, so the file name keeps showing only in non-live playback.

The index rule stays the same. currentIndex must be a valid index into the list, or get throws. A test should check that the gallery selects currentIndex. In non-live mode it should also check that curFileText shows the selected item's name and is visible. In live mode the file-name view should be left alone.